The paging animation in the ScreenText view labels a vertical quantity as if it were horizontal. The per-frame step constant and the parameter of the scroll routine that shifts rows both carry an "X" name, yet they move children up and down. A stale comment also calls the constant a "step and delay", when the delay has its own constant. Anyone reading or changing the paging code is misled about which axis it works on. The naming and comments should describe the vertical movement accurately, with no change to behaviour.

Today ScreenText pages with a Handler. On PAGE_UP it calls trackMotionScroll with ANIMATION_DELTAX and reposts the message after ANIMATION_TIMEOUT. It keeps doing this while mNewLastPosition is above -1, mFirstPosition is above 0 and lastPosition is at or beyond mNewLastPosition, and then it snaps with checkSelection. PAGE_DOWN does the same with the negated step. trackMotionScroll takes deltaX, treats a negative value as moving toward the top, passes it to offsetChildrenTopAndBottom, detaches off-screen children and fills the gaps. Every use of the value is vertical, so the "X" suffix is simply wrong.

The cause is naming drift, and I fix it by renaming. The constant becomes ANIMATION_DELTAY. The parameter becomes deltaY, along with its javadoc @param and the inline comment about offsetting children. The constant's doc comment currently says "step and delay of one frame", which overlaps with ANIMATION_TIMEOUT's own description. I'll trim it to describe only the vertical step, and update the timeout comment so it refers to the new constant name. One option is to fold both into a single comment. I'd rather keep the two constants documented separately, because they are tuned independently. The values stay at 30 and 10, and no condition or sign changes. Both call sites keep their current direction: positive for PAGE_UP, negative for PAGE_DOWN.

Nothing else in this class should refer to the old names, but I'll search the project to make sure nothing does. Both are private, so the compiler will also catch anything I miss. Alongside this I'm clearing similar misleading names in the stroke preference screens. There, a width index is called a colour index, and an "m"-prefixed local suggests a field. That cleanup sits in other classes, so it doesn't affect this file.

A test has nothing new to pin down, because the behaviour is identical. At most, an existing paging check should still show that PAGE_UP and PAGE_DOWN move children by the same per-frame step in the same directions and stop at the same positions. A clean compile is the main confirmation.